After a buy order is placed, the wait for its position can miss a fill. If the order fills before the wait begins, the position's ADD event has already gone by and the buy is never confirmed. Positions that already exist when the wait starts should count too.

Right now positionEvents() just returns getOpenPositionsUpdates(). That stream only emits changes after someone subscribes. BuyCombineFunction decides "true" on an ADD for the order's asset and instrument type. So a position opened before the subscription is never seen, and the wait hangs unless the order-status stream reports FILLED. My fix is to first emit the current open positions as ADD events and then concat the live updates. I take PortfolioManager.positions.firstElement() for a single snapshot, flattened with flattenAsFlowable. An empty snapshot just moves on to the updates.

Replaying the snapshot creates a new risk: an old position of the same asset would confirm the buy by mistake. So the combiner has to start ignoring positions opened more than a minute before the wait started. It should also treat non-DELETE events as matches, since a fill may show up as a change. A test should cover two cases. A position opened just before subscription confirms the buy. An old position of the same asset does not. The panel test's overview check probably needs to go.